The lookup of the discovery service's metadata passes a bare number, 128, as its flags argument, with a comment explaining what the number means. A reader has to trust that comment. The call should say plainly which flag it requests, so the intent is clear and cannot drift from the comment.

In Adapter, the code gets the PackageManager from the context and calls getServiceInfo with a ComponentName for TransportBackendDiscovery and the literal 128. It then reads serviceInfo.metaData into bundle. The comment explains that 128 is GET_META_DATA and that metaData is not filled in without it. The behaviour is correct. The problem is that the meaning sits only in the comment. I want to replace the literal with the framework constant PackageManager.GET_META_DATA. The value stays the same, so nothing about the lookup, the null checks or the fallback branch changes. The comment can shrink to just the reason the flag is needed.

The same cleanup is happening in the Pangle platform views. Their -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, and the now-redundant comment in PangleFullScreenView goes away. No new test is needed, because behaviour is identical. An existing test of metadata reading, if there is one, should still pass unchanged.